When a student transfer request is closed, the notification and status-change events are sent from a background thread that starts right away. It does not wait for the database work to commit. Listeners can therefore read the request before its new status exists, and events still go out when the transaction later rolls back. Separately, if marking the requests as "completed" fails, the error is only logged at info level and the close carries on as if it worked. Events should fire only for committed changes, and a failed status update should abort the operation.

Today both close paths that collect `serviceReqIds` build an anonymous `new Thread(...)` and call `start()` on it at once. For each id it calls `userTriggeredEventProcessorService.processEvent` twice, once with a notification event and once with "GENERIC_SERVICE_REQUEST_STATUS_CHANGE". The class uses Spring's `@Transactional`, so these methods probably run inside a transaction that is still open when the thread starts. The thread runs on its own connection and races the commit. It can see stale status, and if the outer transaction rolls back, the events describe changes that never happened.

The second problem makes this worse. `updateServiceRequestStatus` catches every exception and logs it with `ALTRANSFER_LOGGER.info`. The caller has no way to learn that the "completed" status was never written, so the transaction commits with the old status while the events claim it changed. I'll log at error level and rethrow as an `IllegalStateException`. The exception goes through unchecked, no signatures change, and it probably triggers Spring's default rollback for runtime exceptions. I still need to check the callers of `updateServiceRequestStatus` for any that wrap it in their own catch and swallow the exception, because that would undo the point. I also need to update the Javadoc, which currently says errors are not rethrown.

For the timing, I'll build the `Thread` but defer its `start()`. When `TransactionSynchronizationManager.isSynchronizationActive()` is true, I'll register a `TransactionSynchronizationAdapter` whose `afterCommit` starts the thread. On rollback `afterCommit` never runs, so no events go out. When no synchronization is active, for example when the method is called outside a transaction, I'll start the thread immediately as before. That keeps the old behaviour in that case and guarantees events are never silently dropped. I'm choosing this over `@TransactionalEventListener` or an executor because those would mean new beans and wiring. The thread itself stays fire-and-forget, exactly as the comment describes. The same block appears in two methods, so both need the identical change, and the comment in the first should say the thread starts after commit. Extracting a helper would be tidier, but I'll keep the edit local.

There are edge cases. If the transaction is marked rollback-only, `afterCommit` is skipped, which is what I want. If there are nested `REQUIRES_NEW` boundaries, the synchronization attaches to whichever transaction is current at registration, so I should confirm these methods run in the outer one. The thread captures `serviceReqIds`, which must not change after registration. It looks like a local set, but that is worth a glance.

Tests should check three things. Inside a transaction that commits, `processEvent` is called for each id only after commit. Inside a transaction that rolls back, it is never called. With no active transaction, the thread still starts. A fourth test should force the status update to throw and assert that the exception propagates and the transaction rolls back.